The more-settings screen still reaches the event bus through the unclear names `c_2` and `c()`, unlike the rest of the app, which is moving to the standard greenrobot `EventBus`. It should use the normal library names so the code reads clearly and matches the other classes.

Right now `MoreSettingActivity` imports `org.greenrobot.eventbus.c_2`. In the offline/debug switch path it runs `offlineDataManager.destroy()`, then calls `c_2.c().q(OfflineCorpManager.CorpStatusHolder.class)` to clear the status holder, then `AppConfig.setDebug(true)`, and then jumps to the offline start page. I want to import `EventBus` and reach the bus through `EventBus.getDefault()`. Other classes are making the same switch, such as `GlobalErrorHandler`, `EventDispatcher` and `IncomeFlowPresenter`. All of them should hit the same default bus instance so that sticky state set in one place is seen in another.

The order of the steps must not change: destroy the data, clear the holder, set debug, then navigate. The name `q` is unclear. Elsewhere, the same call shape on `FlagHolder` maps to `removeStickyEvent`, so this call needs a look before I consider it done. A test should probably check that after this action no `CorpStatusHolder` sticky event is left on the default bus.